After an app update, the push token never re-registers with the server. Once any earlier version has marked registration as done, every later version skips it for good. The token should be registered once per installed app version, so that upgraded installs get refreshed on the server. The token must still be saved locally every time.

Right now the token handler saves the token into the "pref" preferences and then returns early whenever the int "isvalid" is nonzero. That flag has no version in it, so a value written by an old build keeps suppressing registration forever. I'll suffix the key with Utils.getVersionCode(this). This is the same per-version key pattern the project already uses elsewhere, for example "DB_MOVE_neww" plus the version code. I prefer it to clearing the flag on upgrade, which would need extra upgrade-detection code. The write side matters too. The place that sets the flag from the server reply, further down in this method, probably has to use the identical versioned key. Otherwise the check never matches and registration repeats on every token refresh. The old unversioned "isvalid" entry stays behind unused, which is harmless.

The helper classes (HttpClient, NotificationHelper, ResponseCache, PrefsHelper, Utils) now live in app.ads.listeners, so the imports have to follow. A test should pin three things. First, a set versioned flag skips the request. Second, only the legacy "isvalid" flag being set still lets registration proceed. Third, the token is stored in both cases.